Any other app on the phone can send the app's own internal broadcasts, such as the forced logout or a version-update offer, and the app acts on them. These should be ignored unless they come from the app itself, and tests need to be able to show that.

The receivers in MainActivity, IndexActivity and MoreOptionActivity are about to require the app's signature permission. Download-complete gets its own registration without that permission, because the download manager sends it. To prove this in tests, I need a sender that is not the app. Today, ServerTestBase has only the app's own `context`, and anything broadcast from it holds the permission, so a rejection test would pass for the wrong reason or prove nothing.

I'll add a helper to the base class. It builds a PackageInfo for a made-up package, gives it an ApplicationInfo with the same packageName, installs it through the Robolectric package-manager shadow, and returns `createPackageContext` for it. I expect `createPackageContext` needs the ApplicationInfo filled in. I still need to confirm that Robolectric treats this context's sendBroadcast as coming from that package when checking permissions.

The tests should pin down two cases. First, a forced logout sent from the other app leaves MainActivity running and `P_LOGIN` true. Second, a VersionCheck offer sent from it shows no popup.